Several screen tests each build the same search by hand: a CarsQuery with a given search text and country "gb". That copy-paste clutters the tests and makes a change of default country error-prone. I want one shared way to build this standard search query that every screen test uses.

In FiltersScreenTest's setUp, the test creates a CarsQuery, sets what to the empty string and country to "gb", and passes it to home.showSerp. FavouritesScreenTest and SearchesTabTest do the same, and ResultsScreenTest has its own private static query(what) helper. No shared helper takes this job. AppScreens is already the shared test rule that these tests lean on for idle() and layout(), and it already hardcodes country=gb in total(). So I'll move ResultsScreenTest's helper there as a public static query(String what) rather than invent another place for it.

In FiltersScreenTest, setUp then calls home.showSerp(AppScreens.query("")), and the CarsQuery import goes away. SearchesTabTest keeps its import because it still sets priceMin and priceMax on the returned query. ResultsScreenTest drops its private copy and imports the helper statically. The behaviour must not change, so the existing tests passing unchanged is the check.